The agreement recap screen still refers to the contract-agreement result and model types by cryptic single-letter names (n, m, g). Elsewhere in the agreement flow, the view model and the sibling fragment already use the readable success/failure and contract-agreement types. I want this fragment brought in line so the whole flow compiles against the same types and stays readable, with its behaviour left exactly as it is.

Right now AgreementRecapFragment imports c.a.a.p0.n, c.a.a.p0.m and c.a.a.t0.o.g. In the observer on mViewModel.getContractAgreements() it checks `instanceof n` and takes a `g` body from b(). When the body is non-null it stores it in mCurrentContractAgreements and feeds AccordsHelper.getAccordsRecap into the adapter. On `m` it calls postError instead. The view model now returns LiveData<Resource2<app.model2.ContractAgreement>>, and the neighbouring fragment already imports firebase.Success and firebase.Failure. That means the old `g` field type and the `n`/`m` checks probably no longer match what the observer receives. The fix is to switch the imports and the field type to ContractAgreement and the checks to Success and Failure. The comment should read in those terms too. I'm not adding new branching; other result types stay ignored, and so does a Success with a null body.

I'm leaving the `c.a.a.t0.o.e_2` import and mContractAgreement alone, since nothing in this task touches them. I'm also keeping the `b()` accessor call on the result, and I still need to confirm that Resource2 exposes the body through it. AccordsHelper.getAccordsRecap must accept the new ContractAgreement type, and that also needs a look. A test should pin three cases: a Success carrying a body populates the adapter, a Success with a null body does nothing, and a Failure routes to postError.